Every startup init job, including the TLog one, implements the init scheduler's IInitJob directly and puts its work in execute. The project's own BaseInitJob base class is meant to be the common entry point for init jobs. The wanted outcome is that InitTlogJob uses that base class like the rest of the startup jobs. Its logging setup and its success or failure flag should work exactly as before.

Today InitTlogJob implements com.alibaba.android.initscheduler.IInitJob, and its execute(String) just calls initTlog. initTlog opens the TLog controller. It then runs the TLogInitializer builder with the application, LogLevel.I, the app key and the version name. The InitJobMap flag "InitTlogJob" is set to true only inside that try block, and a failure is logged and flagged false rather than thrown. The move is toward BaseInitJob in com.taobao.quatavio.etc.initJob. Its exact contract still needs a look, but the plan is to override doTask instead of execute, so probably execute belongs to the base class and calls doTask. Other jobs such as InitWeexJob, InitSecurityJob and TbLoginInitJob are being moved in the same way, so I'll treat all of them as one pattern.

For this file I swap the import, change the superclass and rename the override to doTask. I also update the comment that says the flag is never set in execute so it names doTask. The body stays the same, so the flag is still written only from initTlog. A test should check two things. A scheduler run through BaseInitJob should reach initTlog once. The InitJobMap entry should end up true on a successful init and false when the init throws.